The three list element types passed through the SDK callbacks (conversion, attribution, install and purchase-log data) have meaningless names, so nobody can tell from a signature what a list holds. We want each type to be named for what it represents: a product with its price, a subscription with its expiry, and an order awaiting handling. Callback signatures should read clearly and behave as before.

Right now LoggingBridgeCallback overrides setConversionData, setAttributionData, setInstallData and setPurchaseLog with lists of WXOZYar_nabob_2, yOJPWIp_nabob_2 and BxfbSOn_nabob_2. Each override only logs through Log.e and returns true. The names say nothing, but PurchaseSyncManager shows what each type holds. WXOZYar_nabob_2 is built per SKU with an id and a price. BxfbSOn_nabob_2 carries an id and expireTime for subscriptions. yOJPWIp_nabob_2 carries an id and orderId for purchases not yet in the local consumed set. So I am renaming them ProductEntry, Subscription and PendingOrder.

Java has no type aliases, and wrapper classes would mean copying data at every boundary, so a plain class rename is the cleanest way to do this. It touches every user of these types: the SdkCallback interface, CallbackProxy's PendingData fields and delegating setters, ForwardingBridgeCallback, PurchaseSyncManager, and this logging callback. BridgeManager and others probably need a look too. I am leaving the odd field names, such as yaQtTRE_nabob, for a separate change. Gson serializes by field name, so ForwardingBridgeCallback's JSON output probably stays the same. A test should check that the project compiles and that the JSON from each setter matches its previous output.